Several fields in the voucher checkout web view activity have names that do not match what they hold. `appConfig` is actually the `NetworkConfig`, and `countryConfig` is the `AppConfiguration`. `orderNavigation` is the basket cache, `checkoutHelper` is the cookie manager and `routeHelper` is a session counter. `sessionManager`, `backHandler` and `checkoutLauncher` are similarly misleading. Anyone reading the code has to look up each type to understand what is happening, and the injector needs comments just to explain the mismatch. The field names should describe what each field holds, and the app's behaviour should not change.

Today the activity keeps its injected collaborators in package-private fields whose names point the wrong way. `orderNavigation` is a `BasketCache`, and its only uses are `clear()` in `launchOrderConfirmation` and in the JavaScript interface's `goHome`. `routeHelper` is a `SessionCounter`, used to increment counts and to check for a count of 1 before logging a first app purchase. `checkoutHelper` is a `WebCookieManager` that accepts third-party cookies and clears cookies when the order URL changes. `sessionManager` is `AppPreferences`, `backHandler` is the `AuthDispatcher` that runs `authenticate`, and `checkoutLauncher` is an `OrdersTarget` that builds the order intent.

The worst pair is `appConfig` and `countryConfig`. `appConfig` is the `NetworkConfig`, which supplies the order URL, version name, user agent and country name. `countryConfig` is the `AppConfiguration`, which supplies the checkout error URL. The names are effectively swapped relative to the types. The injector carries Javadoc whose whole job is to explain this. That comment is a sign the names should change, not a fix in itself.

One alternative is to keep the names and add more comments like the existing one. That leaves every call site misleading, so I'm not doing it. Renaming the types is also wrong, because the types already say what they are. The simplest faithful option is to rename each field to the lower-camel form of its type: `basketCache`, `sessionCounter`, `webCookieManager`, `appPreferences`, `authDispatcher`, `networkConfig`, `appConfiguration` and `ordersTarget`. Fields that already read reasonably stay as they are, such as `navigator`, `analytics`, `authTokenProvider`, `webTracker` and `viewModelFactory`.

The risk in a rename like this is swapping the two config fields by accident. `isAuOrNzCountry` must keep reading the country name from the `NetworkConfig`, and the `CookieSetter` in `trackPaymentSession` must keep receiving the `AppConfiguration` followed by the `NetworkConfig`, in that order. The check in `shouldOverrideUrlLoading` against the checkout error URL stays on the `AppConfiguration`. In `buildCheckoutUrl`, the comparison against the last used checkout URL, the cookie clear and the setter all keep their order. The inner JS interface reaches the basket cache through `activity.`, so that access needs renaming too.

The change has to spread beyond this file. The members injector's static methods are named after the fields, so each one is renamed to match: `injectBasketCache`, `injectNetworkConfig`, `injectAppConfiguration` and so on. Its two explanatory Javadocs get reworded around the new names instead of explaining the mismatch. The generated-style Dagger component calls those methods and needs the new names. It can still source the `AppConfiguration` from `appComponent.getCountryConfig()`, since that getter belongs to the app component, not to this activity. Any tests or other classes in the package that touch these fields or injector methods probably need the same update, which I still have to check project-wide.

Nothing here should change behaviour, so tests should pin the existing flows rather than new ones. Useful cases:
- Confirming an order clears the basket, increments the session counter and logs a first purchase only when the count is 1.
- `goHome` clears the basket and starts the toggle intent.
- `buildHeaders` sends the version from the network config, and adds the bearer token only outside AU and NZ.
- `buildCheckoutUrl` clears cookies only when the order URL differs from the stored one, then stores it.

If those pass with mocks injected through the renamed injector methods, the rename is sound.